When two timers are added to DynamicAlarm at about the same time from different threads, they can end up with the same request code. The second alarm then replaces the first one's PendingIntent, and one callback is lost or runs for the wrong timer. Each call to addTimer should get its own request code so that concurrent timers stay independent and every registered runnable fires. This matters because callers depend on their timers firing.

Right now addTimer reads this.requestCode with no lock held. It uses that value for the log line, for the "request_code" extra, and as the request code passed to PendingIntent.getBroadcast. Only later, inside synchronized(this.callbacks), does it store the runnable and the PendingIntent under this.requestCode and then increment it. Two threads can both read the same value before either one increments. They then build PendingIntents with the same code, and the second setExact replaces the first. The maps may also be keyed by a value that no longer matches the intent's extra, because the field can change between the read and the put.

The fix is to reserve the code once and take a snapshot of it. Under the same callbacks lock I read and increment requestCode into a local `code`, then use that local everywhere: the log, the extra, getBroadcast, and both map puts. I could hold the lock across the whole method instead, but that would put the setExact system call inside the critical section for no benefit. Reserving the number first is enough, since each code then belongs to exactly one caller. The later synchronized block still handles the map updates and the first-timer registration check based on callbacks.size() == 1. It simply stops incrementing.

A code is now consumed before the alarm is set, so if setExact throws, that number is skipped. That is harmless. A test should start many addTimer calls at once and check that every request code is distinct, that the callbacks and pendingIntents maps each hold one entry per call, and that each intent's "request_code" extra matches its map key.